The creation-extras getter used by the remap screen's view model setup is written against opaque types with unclear names (o_2, n9.a_2, e_2, q0.a_2) and an unclearly named helper, FragmentViewModelLazyKt.a. That makes it hard to read and tie to the real lifecycle API, and hard to keep in step with the rest of the all-buttons UI. It should be expressed in the standard Kotlin and AndroidX lifecycle types. Its behaviour must stay exactly the same: use the given producer's extras first, then the owner's default extras, and otherwise return empty extras.

Today ViewModelCreationExtrasGetter extends o_2 and implements n9.a_2, holds an optional producer and an owner typed e_2, and returns q0.a_2. In invoke it first calls the producer and returns its result if that result is non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(), and if not, it returns q0.a_2.a_3.b. From how these are used, these names stand for a no-argument lambda, a Lazy, CreationExtras and its empty instance. Nothing in the names says so, so it is hard to tell what the class does.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0 of CreationExtras. The producer becomes a Function0 and the owner a kotlin.Lazy, and the fallback becomes CreationExtras.Empty.INSTANCE. Rather than keep the unclear helper, I resolve the owner directly as (ViewModelStoreOwner) owner.getValue(). That makes it plain that the owner is read lazily on each invoke. Keeping FragmentViewModelLazyKt.a would leave the same unclear dependency in place. The cast assumes the Lazy always yields a ViewModelStoreOwner. I think that is what the helper did, but I still need to check the call sites that build this lazy. The fallback order stays the same: a null producer and a producer returning null both fall through to the owner's defaults.

The same change has to be made in the sibling classes so the packages stay consistent. Those are CreationExtrasProvider, ViewModelStoreProvider and ViewModelStoreGetter, and AllButtonsFragment, whose field and Intrinsics checks also move to Lazy and the standard types. Everything that constructs these getters has to pass a Function0 and a Lazy, so I need to look through the remaining callers. A test should cover four cases. A producer that returns extras gets those extras back. A producer that returns null, or a missing producer, gets the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. An owner that does not implement it gets CreationExtras.Empty.INSTANCE.